The double-tap gesture that users can pick in the home screen settings does nothing today: tapping the home screen twice is never noticed. It should run the chosen action, but only on the plain home screen. It must not fire in overview, in another launcher state, or while an item is being dragged, where a stray double tap would be confusing. Related launcher work also needs three things from the workspace: a way to visit the icons inside folders as well as top-level items, a way to put the dragged item back after a drop animation, and access to the drag controller.

Right now `Workspace.onTouchEvent` only handles overview. It notes whether an `ACTION_UP` is a tap in overview while no touch is active, hands the event to `PagedView`, and returns to the workspace on such a tap. Nothing counts taps, so the double-tap setting has no place to hook in. `mapOverItems` also only reaches the views placed on the pages and the dock. Folder contents are invisible to any operator that needs to find a shortcut by id or package.

I'll add an `android.view.GestureDetector` as a field and feed it every event at the top of `onTouchEvent`. I'll ignore its return value, so paging, the overview tap and the value that `onTouchEvent` returns all stay exactly as they are. I prefer this to counting `ACTION_UP` times by hand: the detector already applies the platform's double-tap timeout and slop. The listener lives in `Workspace$1`. The decision about whether to act goes into a static `canHandleDoubleTap`, which requires three things: `mOverviewMode` is off, `mLauncher.mState` is `Launcher$State.WORKSPACE`, and the launcher's drag controller is not dragging. A second tap that starts a long-press drag therefore must not fire the action. The listener probably checks this before running the configured action. Building the detector in a field initializer is fine, because `getContext()` is already valid once the super constructor has run.

For folders I'll add an overload, `mapOverItems(boolean recurse, op)`. It wraps the existing walk, and when `recurse` is set and the view is a `FolderIcon`, it also evaluates each view from `getItemsInReadingOrder()` using its tag as the `ItemInfo`. The first true result stops the whole walk, the same as it does for top-level items. `mDragInfo` is private, so I'll add a static `applyDragInfo` for the code that finishes a drop after its animation. I'll also add a package-visible `mDragController`, which the launcher sets right after `addDropTarget(mWorkspace)`.

Tests should pin down these cases:
- A double tap on the idle home screen runs the action.
- No double tap runs the action in overview, in a launcher state other than `WORKSPACE`, or during a drag.
- A single overview tap still returns to the workspace.
- With `recurse`, an operator finds a shortcut inside a folder. Without it, that shortcut is not found.
- Returning true ends the walk early.